Android helper utilities are scattered: an `AndroidUtils` class lives in `app.util`, and empty-list checks are called inconsistently under different class and method names. The helpers should be consolidated under one owner with a single, clearly named list-emptiness check, so that callers use one consistent, unambiguous API.

This fragment imports `app.util.AndroidUtils`. In the blocked-buddy callback it posts a `BuddyBlockedRunnable` on the search view after 100 ms, but only when `AndroidUtils.isEmpty(jids)` is false. `isEmpty` is a generic name, and other places call an `isEmptyList` on a different `AppUtils` for the same check. I'm folding `AndroidUtils` into `app.util.AppUtils` as a nested class and using `isEmptyList` as the one list check. Here that only means switching the import to `app.util.AppUtils.AndroidUtils` and calling `isEmptyList(jids)`. Nothing else in the logic moves: null or empty lists are still skipped.

Every other importer of the old class needs the same import switch, including files that only use other helpers. Callers of the old `AppUtils.isEmptyList` need `AppUtils.AndroidUtils.isEmptyList`. In some files the simple name `AppUtils` also refers to a different class, such as `app.util2.AppUtils` or `lib.common.base.util.AppUtils`. For those I'd check each use to make sure it resolves to the intended class. A test should confirm that null and empty `jids` post nothing and that a non-empty list posts the runnable.